Several single-letter or meaningless parameter names make callbacks and helpers hard to read. Examples are `i` for an adapter position, `s` for search text and `p` for an async result. Parameters should carry descriptive names that match their role so the code explains itself, with no change in behaviour.

In AdapterCity, `getID(int i)` returns `cities.get(i).getId()`, and `selectCity(int i)` passes `i` to `getID`. It then looks up the index with `findCityIndex`, sets `Constants.itemCity` and calls `clickListener.onClick()`. The `i` is really a position in the adapter's list, so I am renaming it to `position` in both methods. The same kind of cleanup applies to the search listeners. There, `onQueryTextSubmit(String s)` and `onQueryTextChange(String s)` become `query` and `newText`, which are probably the names the SearchView listener interface itself uses. In `NotificationIconTask.onPostExecute`, `p` becomes `result`.

This is a pure rename. No logic, conditions or calls change, so callers are unaffected. Parameter names are not part of Java method signatures, so the `@Override` methods still match. I considered adding comments explaining `i` or `s` instead, but the names themselves are the clearer fix. No new test is needed; existing behaviour should simply compile and pass unchanged.